In the homework detail screen, the parameter of setNoticeListerner and of the student-selection dialog is called tabindex. It does not hold a tab index. It carries a class name, or class identifiers, that are shown as the dialog title and handed on to the share/notify dialog. The misleading name makes the code hard to follow and invites misuse by anyone who assumes it is a numeric tab position. The parameter names should describe what the value really is. Behaviour must not change.

Right now setNoticeListerner takes a String named tabindex and passes it to one of two dialogs. For the "uncorlist" notice type it goes to selectStudentDialog, and for any other type it goes to showWxDialog with strNames. Inside selectStudentDialog the value is set as the text of tv_name, and "全部" is shown when it is empty. So this value is a class label that appears on screen, not an index. The caller probably passes class names in some cases and class ids in others, so at the entry point I call it classNameOrIds. In selectStudentDialog it is only ever displayed as a name, so I call it className there.

This is a rename only. The empty check and the "全部" fallback stay exactly as they are. The stulist rebuild and the routing by noticeType are untouched. I am not renaming the parameter of showWxDialog in this pass. The caller is not affected either, because Java binds arguments by position, though the presenter and the interface declaration probably still use the old name and deserve a look for consistency.

There is nothing new to test in behaviour. A quick check should confirm two things. An empty value still shows "全部" in the selection dialog. A non-empty value appears verbatim as the title. Both the "uncorlist" path and the other path should still open their dialogs with the same argument as before.